Creating a new theme activity goes through its own one-off API class, separate from the theme API that already serves the theme list. Theme requests should live in one place so the add-theme screen shares the same API as the rest of the theme features.

Right now AddThemePresenter.addthemeactivity builds a ThemeApi3 and calls addTheme with the AddThemeRequest and a BaseRequestCallback<BaseBean<ThemeBean>>. That callback forwards start, success, failure and end to mView. ThemeApi already handles the theme list over apiServer with the same RxJava setup: subscribe on io, unsubscribe on io, observe on the Android main thread. Keeping a second class just for adding a theme splits one area across two places. I'll add an addTheme method to ThemeApi that calls apiServer.addTheme(request) with that same scheduler chain. It calls onStarted up front, then maps onNext to onSuccess, onError to onFailed and onComplete to onEnd, which keeps the callback sequence the presenter relies on.

In the presenter, only the import and the constructor call change. The callback body stays the same. After that I need to check whether anything else still uses ThemeApi3 before deleting it. A test should pin down that a successful add still reaches the view's success path. It should also check that on error the view gets onFailed. Since onComplete never follows onError in RxJava, onEnd does not fire in that case.